The splash-message handling in MainActivity reads the server response through Gson using short, unreadable method names such as p, q, n, c, o and e. These are not part of the public Gson API we build against, so the code either fails to compile or breaks whenever the library version changes. It is also impossible to tell what it does at a glance. The splash-selection logic must keep working exactly as it does today: pick the first unseen or unlimited splash, falling back to the single "splash" object, and read message, image, button, type, url, fragment and unlimited. It should use the standard, readable Gson calls instead.

Today the splash block takes the Gson JsonObject `result` and calls `p("splashes")` to get an array. It walks that array with `n(i).c()` and reads fields with `o("message").e()` and similar calls. Going by usage, these map to getAsJsonArray, get(index), getAsJsonObject, get(member) and getAsString. `q("splash")` is clearly getAsJsonObject for the fallback. The logic around them is sound: each entry's message is checked against the `messageSplash` preference, and an already-seen entry is skipped unless `unlimited` equals "true". Any exception that escapes the per-entry handlers drops us into the single `splash` object. The problem is only that these opaque names don't match the public Gson API.

So I swap each call for its public counterpart and leave control flow, try/catch structure and string comparisons alone. I considered moving the parsing to org.json, which this block already uses via `new JSONObject(result.toString())` for the ads flag. That would be a larger behavioural change: JSONObject.getString throws differently and coerces types differently. The Gson mapping is one-to-one.

Edge cases are unchanged. A missing member makes `get` return null, so the chained `getAsString` throws NullPointerException. That exception is still caught by the same handlers, for example `unlimitedFlag` falling back to "false" and `unlimited` staying null. A JSON null value makes getAsString throw as well, and that is also caught. If `splashes` is absent, getAsJsonArray returns null, `size()` throws, and the fallback still triggers.

The same odd calls probably appear elsewhere in MainActivity and in other files. Those need a look and the same treatment so everything compiles against one Gson version. A test should feed a response with several splashes, one already recorded in prefs and one marked unlimited, and check which one is chosen. It should also cover a response with only `splash`, and check that the url and inapp types populate `url` and `inAppFragment`.